Several identifiers across the SDK are misspelled or misleading. In the billing code the private result parser is spelled "Sumbit". Elsewhere there are names like getSavaUserNames, bingdingQuickLoginRequest and a "cpf" parameter that actually carries an email. We want these names corrected so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

In BillingManager, the private method that turns the server's JSON reply into a PayResult is misspelled parseSumbitResult. Three callers use that name, including billingCancelOrder and the two methods that post order data to callBackUrl. I'm renaming it to parseSubmitResult and updating those three call sites. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. I'm not changing what it does: it still returns null when the json is null, and the null-check and parsing stay as they are.

This is part of a wider naming cleanup going on in other classes. That includes UserManager's getSavedUserNames, the email parameters and the handler parameter, plus fetchNotices, bindingQuickLoginRequest and showResultDialog. The public renames need every caller updated, and I should still grep for those. For BillingManager itself the only thing to check is that the class compiles. An existing billing test, if there is one, should keep passing unchanged.